Tapping the map does nothing useful today. The map engine cannot say what is drawn under a tap, so callers cannot open a details screen for a base-map place or for an area or line from our own tile data. Callers should be able to ask what was picked at a screen point. They should get back the feature's id and its properties as strings, such as name and class, along with a position. A tap on empty map right after a pick should say the pick is cleared, so the caller can hide its screen. Further empty taps should report that nothing was picked.

The controller keeps the camera, the markers, the vehicle state and a map of named tile data sets in `tileData`. It already tells listeners about scene loads, map changes and junction views. It also has a nearest-item search that returns `nearest`. Nothing, though, answers "what feature is at this screen point", and there is no listener for such an answer. The callers want to show a details screen, and they need the feature's properties plus a latitude and longitude to anchor it. I am adding a `pickOnMap(x, y)` entry point and a `pickOnMapListener` field that receives a `PickResult`.

A pick has two sources. What MapLibre renders, meaning the base map's places, sits visually on top, so I ask `queryRenderedFeatures` first and take the first hit. I copy its primitive JSON properties as strings and skip nested objects and arrays, because the result only carries string properties. A point feature gives its own coordinates. Any other geometry falls back to the tap's position from `screenToLngLat`. A null feature id becomes an empty string. If MapLibre returns nothing, or there is no `mapLibreMap`, I walk each tile data set's features in reverse. Later features are drawn over earlier ones, so the reverse walk finds the topmost one first. The id is the set name plus the index, and the key/value pairs from the property array become the properties.

Hit testing differs by shape. For areas I test the tap's longitude and latitude against the rings with an even-odd crossing test across all rings together, so holes are left out without any extra bookkeeping. For lines a tolerance in degrees would change meaning with zoom. Instead I project each vertex with `lngLatToScreenPosition` and measure the pixel distance to each segment, using `pickRadius * pixelScale` as the radius. That keeps a line as easy to tap as it looks. A zero-length segment has to clamp `t` to 0 instead of dividing by zero. A trailing odd entry in the property array is simply ignored.

Properties get "lat" and "lng" only through `putIfAbsent`, so a feature that carries its own position keeps it. For a tile area this means the tap position is reported, which is what the caller wants for placing its screen.

Clearing needs memory. I keep the id of the last picked feature in `pickedFeature`. When nothing is hit and something was picked before, the kind is `CLEAR_PICK_ON_MAP`; otherwise it is `NO_PICK`. Both carry an empty id and an empty map. After every call, `pickedFeature` is set to the new id only for `FEATURE_PICKED`, and to null otherwise. That way a second empty tap reports no pick instead of clearing again. The listener call is guarded against null so a controller without a listener still works. `PickResult` needs the kind constants and a constructor taking kind, id and properties. The listener type also has to exist, and the callers have to route taps into `pickOnMap`.

A test should build a controller with no MapLibre map and set the camera over a small square polygon with name, class and rank properties. A tap inside must deliver a picked feature with "Jardin" and "park" and open at the tap's coordinates. A tap beside the square must hide the pick exactly once, and a second tap beside it must not hide it again or pick anything new.